UserNickUpdateAction, like many other lambda-style classes in the project, checks for nulls through an unclear helper, m2_2.h, that it imports from an asset-pack package. That hides what the calls do and ties data code to an unrelated library. The checks should read plainly as the standard Kotlin null-parameter checks.

Right now UserNickUpdateAction.run copies repository and nick into locals, then calls m2_2.h on each with the names "this$0" and "$nick". Only then does it reach repository.dataProvider.local, the user DAO and the token. The helper's name says nothing, and it lives under com.google.android.play.core.assetpacks, a package that has no business in a data-layer runnable. The calls have the shape of Kotlin's parameter null checks, and I'm assuming m2_2.h does the same thing. I should confirm that before relying on it.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments and the same order. Renaming the helper in place would leave the dependency where it is, so that's not the fix. The same swap is needed in the other runnables, consumers and mappers that use m2_2.h, and once they're all done the import should have no users left. A test should pin that run() still throws a NullPointerException when nick is null, and that the message still names "$nick".